The wealth fragment stores its parsed user-info reply in a field named only `result`. Several fragments share that vague name, which makes the code hard to read. The field should be named for what it holds, the user data, and every place that reads or writes it should be updated to match.

Right now MyWealthDataCallback parses the reply. In debug mode it decrypts first and only logs a decode failure. In either mode it writes the map into `myWealthFragment.result` and posts that field as message 100. MyWealthMessageHandler copies message 100's obj back into `result` before refreshing the view. Because the hold-project and hold-debt fragments also use a field named `result`, it is hard to tell what each field holds. I'm renaming this one to `userData` rather than adding a second field, so the callback and the handler still share one slot.

The behaviour must stay the same. A decode failure still posts whatever value the field held before, and a null still reaches the handler, which guards for it. The field declaration in the fragment and every other place that reads or writes it need the same rename, which I still need to check. A test could feed the callback a plain reply and confirm message 100 carries the parsed map in `userData`.